The shared vyslib library has renamed several of its public pieces. The debug-logging toggle, the check that tells test setups apart from release builds, and the input fields on the eye-locate background task all have new names. ActivityLocateEyes still refers to the old names, so it no longer builds against the current library. The screen should keep behaving as before. It should log under its tag, register test ad devices only on test setups, and hand the image path, screen bounds and timeout helper to the locate task before it starts.

ActivityLocateEyes turns on logging with DebugLog.setLogging. It asks DeviceUtils.isTestSetup whether to add the test device ids and the emulator to the ad request. It fills EyeLocateBitmapTask's imagePath, screenWidth, screenHeight and handler before calling execute(). The library now exposes DebugLog.setEnabled and AppInfo.isDebugMode. The task's inputs are now called filePath, width and height. The helper the task is bound to is a timer field, built as EyeLocateTimer. Home, iris and lid screens are moving to the same names, so this file has to follow or the project will not compile. The iris screen already uses a timer field built from its own timer class, and this screen is moving to that same shape.

I am mapping the old names to the new ones one for one, not adding wrappers or keeping aliases in the library. A shim would only hide the drift between screens, and the other activities are switching directly. The meaning of the debug check seems to shift a little, from "test setup" to "debug mode". Home and the lid/iris screens use AppInfo.isDebugMode for the same gate, so I am doing the same here. Whether the two checks agree on every build variant still needs a look. I am keeping the comment about setting all inputs before execute(), because the task still reads them off the main thread. The comment saying "the handler is bound to this task" now describes a timer, so I may want to reword it.

I also need to check that EyeLocateTimer exists and takes the task in its constructor. A test should confirm that the locate task gets the image path and screen size before it runs, and that a timeout is still delivered through the timer.